In SharedMfaActivity, the fragment-manager calls are written with terse, opaque method names: `o0(...)` to look up the fragment in the container, and `s()`, `b(...)` and `j()` to begin a transaction, add a fragment and commit. Nobody can tell what this code does without digging into the library, and it does not match the named AndroidX FragmentManager API used elsewhere. The back-press handling and the choice of which MFA fragment to show should read clearly in the standard API's terms. Their behaviour must not change.

Today `onBackPressed` asks the support fragment manager for whatever sits in `R.id.FragmentContainer` through `o0`. If it is an `AnimatedEventHost`, it calls `handleBackPressed`. The setup path picks one of four fragments: `VerificationFragment` or `OobaVerificationFragment` depending on a session feature check, `MfaFragment` as the default, and `OtpLiteEndpointSelectionFragment` for case 1105. Each one goes through a chain of `s()`, `b(container, fragment)` and `j()`. From how they are used, these names mean findFragmentById, beginTransaction, add and commit. I will spell them out that way so the activity speaks the normal AndroidX vocabulary. The other files I am touching already move to the named types too, for example `FragmentManager` and `Retrofit.Builder`.

I am keeping every call the same kind of operation. The lookup stays a lookup by container id. Each transaction keeps `add` and does not become `replace`. It commits with plain `commit` and not `commitNow` or `commitAllowingStateLoss`. Changing any of those would change when the fragment attaches and how state loss is handled. That is out of scope here. The feature-flag expression and its odd-looking helper calls stay exactly as they are. I do not understand what they compute, and this work is not about them.

A test should confirm two things. First, each branch still puts the expected fragment class into `R.id.FragmentContainer` with the intent extras passed in, including case 1105 and the default. Second, a back press still reaches `handleBackPressed` when the current fragment is an `AnimatedEventHost`, and does nothing when the container is empty.